The car location screen crashes during live tracking if a position poll comes back without a GPS time. A missing timestamp should be treated like any other value when checking for a new fix, so tracking keeps running instead of throwing.

In CarLocation's polling handler, I read glob.curCar.getPos() and draw a new point only when la, lo or the GPS time differs from the last fix. The time check calls p.getGpstime().equals(gpsTime). If the server sends a position with no GPS time, getGpstime() probably returns null and this throws a NullPointerException, which kills the tracking loop. gpsTime itself starting out as null is harmless here, because it is the argument rather than the receiver.

I'll use TextUtils.equals(p.getGpstime(), gpsTime). It is null-safe on both sides, so I don't need to write my own guard or flip the operands. Flipping them would just move the crash to the first poll, where gpsTime may still be null. TeamLocation has the same pattern and gets the same fix. A test should cover three cases: a null time with unchanged coordinates draws nothing and does not crash, a changed time still adds a point, and a null-to-value transition counts as a change.